When a user drags a quick button to a new spot on a camera's quick button pages, the button often lands in the wrong place. This happens whenever that camera's full button list has entries that are hidden from the pages. The saved order then differs from what the user saw when they let go, and uploads can send an order that was changed afterwards. A dropped button should sit exactly where it was released among the visible buttons. The upload should reflect the order at release.

Today, on release, the code works out a slot index as tag*3+position from the page and slot. It removes mQuickButtonItemInitial from the full list returned by getQuickButtonItems(mCameraId), then inserts it at that index. The index is clamped to the list size only when it is strictly greater than the size. The trouble is that the slot index counts only the buttons shown on the pages. The list it is applied to is the full, unfiltered one. When buttons before the drop point are hidden, the item lands too early. The comment already admits the index comes from the filtered page slots.

I plan to rebuild the visible view of the list after the removal by passing it through QuickButtonUtils.filterHA and then QuickButtonUtils.filter with the activity, which is probably how the pages are filled; that still needs a check. If the slot index falls inside the filtered list, I take the item shown at that slot and insert before its position in the full list, found with indexOf. Otherwise I append at the end of the full list. I prefer this to keeping a separate position table, because the existing filters already define what is shown. mWeakActivity.get() could be null if the activity has gone, so it is worth checking how filter handles that. indexOf relies on equality and assumes the same item does not appear twice.

The upload has a related problem. It passes the live map from getQuickButtonItems() to a worker, so later edits could leak into what gets sent. I will copy the map and each list on the UI thread and keep null values as null. Tests should cover a drop with hidden items before the target, a drop past the last visible slot, and a check that the uploaded order stays fixed after a later change.